The top songs list crashes while binding a row when the song has no picture and also has no artist attached. Instead of crashing, such rows should still display, probably falling back to whatever image the adapter shows when neither a picture nor an artist image is available.

In TopSongAdapter's bind logic, the image choice is a chain. If the song has a picture, Picasso loads it with a theme-dependent placeholder (default_white or default_black, chosen by Utility.getT with "iswhite"). Otherwise the code calls albumData.get(position).getArtist().getImage() and loads that if it is non-null. The problem is that getArtist() can return null for some entries, probably because the API omits the artist object. Dereferencing it then throws a NullPointerException and the list crashes.

The smallest fix is to check getArtist() for null before calling getImage() in that else-if. A null artist then falls through to the next branch, the same way a missing artist image already does. I still need to check whether other fields of the artist are dereferenced elsewhere in this adapter. A test should bind a row that has a null picture and a null artist and confirm there is no crash. A second case should confirm that a row with an artist image still loads that image.